The view-binding helper for MeasurReportActivity, along with the helpers for several other screens, looks up its views through a `ViewBinder` class imported from a package named `unnamed`. It is unclear what that class is, and it is probably not something the project builds against, so these helpers do not compile. Each binding should use the same lookup helpers that the rest of the Butter Knife binding code depends on. Every field should still be required, type-checked and reported by its field name when the lookup fails, so the screens bind as intended.

Right now `MeasurReportActivity_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor fills ten fields on the target, among them the back button, title text, both tab layouts, the scroll view, the pager, the radar view and the bottom text and layout. Each one is filled through `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, where `ViewBinder` comes from `unnamed.ViewBinder`. The comment above those calls says each view must exist and must have the declared type, and that the message string names the field.

I don't trust `unnamed.ViewBinder`. The sibling bindings make it look inconsistent. In `MeasurHistoryActivity_ViewBinding` and `MeasurQuestActivity_ViewBinding` the static call is `ViewBinder.findRequiredView` with a class argument. `VocabularyActivity_ViewBinding` uses a separate `unnamed.ViewFinder` for its lookups and `castView`, and it also subclasses `ViewBinder` as a click listener with a `doClick` method. A single class cannot sensibly fill all of those roles, so these references are probably unresolved, and the bindings fail to compile. The Butter Knife types these classes already import, such as `Unbinder`, sit beside a well-known helper, `butterknife.internal.Utils`. That helper offers `findRequiredViewAsType`, `findRequiredView` and `castView` with exactly these argument shapes.

In this file I import `butterknife.internal.Utils`, drop the `unnamed` import, and point every lookup at `Utils.findRequiredViewAsType`. I keep the ids, message strings and target types exactly as they are. I could write a local helper class that mimics the `unnamed` API, but that would duplicate library behaviour and would still leave the other bindings split across mismatched names. Using the library keeps the required-view and type-check semantics the comment promises, and it keeps the error messages that name each field.

This file is not the only one affected. The history and quest bindings need the same import swap, and their `findRequiredView(..., Type.class)` calls should become `findRequiredViewAsType`, since the library's `findRequiredView` does not take a class. The vocabulary binding needs `Utils` for its lookups and `castView`. Its anonymous click listeners should extend `butterknife.internal.DebouncingOnClickListener`, which provides `doClick`. I still need to look at each file's `unbind` method and any remaining uses of `ViewBinder` or `ViewFinder` elsewhere in the project. I also need to confirm that the Butter Knife version the project depends on exposes these internal helpers.

The first check is that the project compiles with no `unnamed` references left. Beyond that, a test should inflate each activity's layout and confirm that every bound field is non-null and has the declared type. It should also confirm that binding against a root missing one of the ids throws and names that field in its message. A view of the wrong class should fail in the same way. For the vocabulary screen, a click on the back button should still reach `onClick`.